The splash screen can leak resources. The database helper it opens at startup is never closed. The start timer keeps running after the activity is destroyed, for example when the user backs out during the first second. Its task can then still fire for a dead activity, and its thread lingers. Both should be cleaned up properly.

In onCreate the splash screen builds a DatabaseHelper and calls getWritableDatabase only to make sure the database exists. It never closes that helper, so the connection stays open for no reason. I'll close it right after the call, since nothing in onCreate uses that local helper again. The timer is a local Timer in onCreate whose TimerTask, after 1000 ms, posts work to the UI thread that runs StarterDb. If the activity is destroyed before the task fires, nothing cancels it. The task would then touch sp_pb and start the async load for an activity that is gone, and the Timer thread stays alive.

I'll promote timerStarter to a field and cancel it in an onDestroy override before calling super. A cancel on a timer whose task has already run is harmless, and it also ends the thread. A boolean guard inside the task would still leave the thread running, so cancel is cleaner. The related StarterDb change closes its own helper and streams. A test could finish the activity before the delay elapses and check that StarterDb never starts.